Our logging guards pass bare numbers to `Log.isEnabled`, such as 10, 9 and 7, while the call inside the guard is `debug3`, `debug2` or `debug`. A reader cannot see that the check and the call use the same level, and a slip would go unnoticed. Every guard should name its level so the match is plain to see.

In `PresenceSubscription`, each `Log.debug3` call (in `refresh`, in the notify handling and in the CSeq processing) sits behind `Log.isEnabled(10)`. The link between 10 and debug3 is implied and written nowhere. The same pattern runs through the other classes in this package. Elsewhere 9 guards `debug2` and 7 guards `debug`. `Log` already has named levels, `Log.DEBUG3`, `Log.DEBUG2` and `Log.DEBUG`, so each guard should use the constant that matches the method it protects. I am choosing that over adding a helper such as an `isDebug3Enabled()` wrapper, because that would grow `Log`'s API for no gain, and the existing constants say the same thing.

This must not change behaviour. It only holds if `Log.DEBUG3` equals 10, `Log.DEBUG2` equals 9 and `Log.DEBUG` equals 7, and I still need to check those values in `Log`. The same mechanical swap has to be made everywhere the pattern appears. That covers `RemoteLineImpl`, `AbstractLine`, `AbstractSignalingController` and `ProviderImpl`, plus any other files that use it. A test, if any, could assert those three constant values so the guards cannot drift from the methods they protect.